The PC push-scan thread still refers to the device-type and scan-result-type enums as nested members of P2PShareCommand and NearFieldScanResult. Those types are being moved out into standalone classes across the p2pshare code, so this thread stops compiling. It needs to use the standalone types, and PC push detection must keep working exactly as it does today.

Right now PushScanThread imports P2PShareCommand.DeviceType and builds its result with NearFieldScanResult.ResultType.NET. The rest of the near-field code is switching to standalone classes named P2PShareCommand$DeviceType and NearFieldScanResult$ResultType: PcScanner, PhoneScanner, UdpScanCallback and PacketBuilder all get the same treatment. The dotted nested references here would then point at types that no longer exist. The names are unusual, but they are what the rest of the package uses, so I follow them. Keeping the enums nested and reverting the other files is the alternative, but that fights a package-wide move and isn't my call in this file.

I replace the import with the standalone DeviceType class and qualify both references to match. NearFieldScanResult$ResultType probably sits in the same package as this thread, as PcScanner does, so I likely need no import for it, but I should check. The logic must not move. The thread still returns with no callback when dev_type is missing or not equal to the PC number from getNumber(), and it still builds a NET result with NearFieldModuleType.PC. A test should pin both paths: a stored push result with a PC dev_type and an ip yields a NET/PC result, and a non-PC or missing dev_type yields nothing.